The example-game walkthrough, which is not a subclass of SdkTestCase, keeps its own copies of helpers for waiting on the main looper, picking up the started activity, and clicking a view by id name. Its click ignores whether the click did anything. It should reuse the shared test helpers so both suites behave the same and fail clearly.

SdkTestCase already has await, which idles the main looper until a condition holds and fails after ten seconds with a description. It has startedActivity, which waits for the next started intent, checks its component class and builds the activity. It has click, which asserts that performClick returned true and then idles the looper. All three are protected static, so only subclasses and classes in its own package can reach them. ExampleGameStart lives in another package and is not a subclass, so it keeps its own started, description-less await and click. Its click drops the result of performClick and does not idle afterwards.

Making the three methods public static lets ExampleGameStart import them statically and delete its copies. Moving the walkthrough onto the base class would also work, but it is a runner with its own setup and does not need the rest of the fixture. Each call to await then needs a description, such as "the role" or "the pay page". Its Intent, Looper and BooleanSupplier imports go unused and should go. The walkthrough itself is the check: it should still reach every step, and a click that does nothing should now fail.